The data entries screens can now show a week or a month, not just a day, but a menstruation period still appears as one entry for the whole period. Across a wider range you cannot tell which days were period days, and a long period that starts before the range looks the same as one inside it. Each day in the range that a period covers should show as its own entry, labelled like "Period day N of M", newest first. The flow entries that start in the range should still follow.

Today the use case reads period records from PERIOD_LOOKBACK (31 days) before start up to end. It keeps those whose endTime is after start and formats each record once through healthDataEntryFormatter. It then appends the flow records starting in [start, end). For a single day that gave one row, which was fine. Now both view models share PeriodEntriesViewModel and can ask for a whole week or month, so a multi-day period collapses into a single row. That row does not say which of the range's days it covers.

I want to expand each period into the local days it touches inside the window, and format each one with menstruationPeriodFormatter's per-day format, which takes an instant and the record. I'll put this in an extension, formatDays, with a showDataOrigin flag defaulting to true, because the other flow's menstruation loader probably needs the same expansion, and only whether the app name is shown may differ. For each period, I step from the later of start and period.startTime to each next local midnight in the system zone. I stop before end and before period.endTime, then reverse so the newest day comes first. Going through atStartOfDay keeps DST days right. This also covers the old endTime-after-start filter: a period that ended by start yields nothing, so that filter can go. The days are ordered newest first within each period only; ordering across periods still follows the read order.

Tests should cover a three-day period inside a week view giving three entries in reverse order, and a period that started before the window giving only the days from the window start. A period ending exactly at midnight should not add that next day. A day view of a covered day should give exactly one entry. How format counts "day N of M" still needs a look.